Several callbacks and helpers use placeholder parameter names such as arg0, arg1 and paramString that say nothing about what the value is. In BHOToS2Adapter, getSpannedForHtml takes "paramString". Readers should see meaningful names, like the ones in the framework's own signatures, so the code is easier to follow and maintain.

getSpannedForHtml takes one String, paramString, and passes it to Html.fromHtml. On API 24 and above it uses the overload with Html.FROM_HTML_MODE_LEGACY. On older versions it uses the single-argument form. The name paramString only says it is a parameter and a string. The value is always HTML markup, so I will call it html. This matches the method name. It is a pure rename of a local parameter. The version check, the flag and the return value stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of getSpannedForHtml need no changes. Nothing else in this file has to change for the rename. The same cleanup is going into the other fragments and adapters. There, doInBackground gets params, afterTextChanged gets editable, and the listener callbacks get parent, view, position and id. Because behaviour does not change, no new test is needed. Any existing check that HTML renders the same on both API branches should still pass.